Picking a new home theme repaints nothing on the 教学 tab (the same goes for the 首页 tab). That tab already has handlers for app events, but it never receives any. It should react to them whenever they are posted, including while hidden behind another tab, so switching back shows the current theme. Leaving and returning to the screen must not crash or leak.

Tab2Frament has a ThreadMode.MAIN @Subscribe method, but nothing ever registers the fragment with EventBus. So events posted from elsewhere, such as ThemeActivity's ChangeThemeEvent after 确定, are silently dropped. The handler probably resets bg from ThemeUtil, the way init does. HomeFragment has the same gap and needs the same fix.

I register in init and unregister in onDestroyView, so the subscription lasts exactly as long as the view. init probably runs from onCreateView, as BaseFragment does, though AdFragment's chain still needs a look. I don't tie it to visibility or onStop: MainActivity keeps all three tabs added and only hides them, and a hidden tab still has to be repainted when the theme changes. The pairing also matters because EventBus throws if the same subscriber registers twice. If the view is rebuilt, init would register again, so each registration must be cleared when its view goes. Handlers run on the main thread and touch bound views, so none can arrive after teardown. A test should post ChangeThemeEvent while the tab is hidden and check the background, and should recreate the view and expect no duplicate-registration exception.